Toast calls across the fragments go through several different ToastUtil entry points: showMessage, showMessageRes, showToast and showRes. Some take a string resource and some take text, so one action gets spelled several ways. EvaFragment mixes these names. We want every fragment to show its toasts through one consistent call that accepts either a resource id or a string, so the code reads uniformly and is easier to maintain.

In EvaFragment, toasts currently use ToastUtil.showMessageRes for resource ids: the impression-load failure when tabId is 1020101, the eva_success message on event 1000, and the chose_draw prompt when impressionList is empty. The judge_service message uses ToastUtil.showMessage with a formatted string. Other fragments use showToast or showRes for the same kinds of messages, and some already call ToastUtil.show. Since show is already used in places with a literal string, I'll route every call through it instead of keeping a separate resource variant. Picking one of the older names would leave the split between string and resource methods in place.

The switch is mechanical. Arguments stay the same: getContext() plus either an R.string id or a string from getString. The surrounding logic does not change either: the re-post of evaEvent as type 2, the score check, and the submit branch all stay as they are. Sibling fragments such as ServiceEvaluateFragment, FocusUserFragment, FocusTabFragment and the list fragments get the same treatment. I still need to confirm that ToastUtil.show has overloads for both int and CharSequence and displays them the way the old methods did. A quick check should confirm each toast still shows the right text: resource ids resolve rather than printing as numbers, and the formatted judge_service message includes evaTypeName.